The two contact-reading helpers in ContactUtils can leave the database cursor from the contacts provider open. In getContacts, a query that returns no rows never closes its cursor. In both getContacts and getPhoneNumbers, an exception while reading a row skips the close. The exception is then silently swallowed. On a device with no matching contacts, or with a bad row, each call leaks a cursor. Over repeated loads this can cause resource warnings or failures. Both methods should always release their cursor, whatever the query returns, while still returning whatever was collected.

Right now getContacts calls c.close() only inside the block guarded by c != null && c.getCount() > 0, after the loop. A cursor that comes back with zero rows is never closed. If anything in the loop throws, the catch swallows it and the cursor is abandoned. getPhoneNumbers closes pCur after its null check rather than inside it. A null cursor therefore makes pCur.close() throw, and the empty catch swallows that too. A throw partway through the rows still skips the close. The root cause is the same in both methods: the close sits on the normal path only.

I'll declare each cursor as null before the try and assign it inside. Closing then happens in a finally with a null check, so every exit path releases it: empty result, null result, or exception. Try-with-resources would be neater, but whether Cursor can be used that way depends on the project's minimum API level, which I'd still need to check. Putting close calls in the catch as well would just duplicate the logic. I'm keeping the empty catch and the return of partially collected contacts as they are, because callers probably rely on getting a list rather than an exception.

A test should hand the methods a mocked ContentResolver and check four cases: a cursor with zero rows is closed, a cursor that throws while reading a row is still closed, a null cursor returns an empty list without error, and normal rows are still collected. Other callers that query contacts might have the same pattern and are worth a look.